ChargingRuleBaseNameAvp is currently grouped with the TS 29.212 AVPs, but it belongs under TS 29.210. Code that uses it should refer to it in the TS 29.210 package, so that the generated AVP packages line up with the specifications that define them.

This file imports ChargingRuleBaseNameAvp from the ts29212.avps package, next to QoSInformationAvp, which really does belong to TS 29.212. The generated AVP classes are about to be regrouped so that ChargingRuleBaseNameAvp lives under ts29210.avps. Once that happens the old import no longer resolves and the file will not compile. The fix is to change the import to the ts29210 package. Every reference in the file keeps using the simple class name, so nothing else here changes.

Another file imports the same class and needs the same one-line change. Other importers of ChargingRuleBaseNameAvp probably exist too, and a project-wide search should find them. I could keep a forwarding class in ts29212, but that would leave the grouping misleading. The code generator is also being touched, with AvpType becoming avpType, so the generated sources probably need regenerating. The test that matters is a full compile, plus a check that the AVP still encodes and decodes with the same code and vendor id.